The heart rate month overview presenter stops compiling once the lifecycle library is upgraded. It still uses the old static switchMap helper and an observer callback that takes a nullable value, and the new library's API rejects both. It needs to build against the current lifecycle version, with its month-range data behaviour unchanged, like the other overview presenters.

Right now HeartRateOverviewMonthPresenter builds dateTransformations with Transformations.switchMap over dateLiveData. When updateMonthRange(date) accepts the date, it swaps in a new heartRateSummaryData from mHeartRateSummaryRepository.getHeartRateSummaries(startDate, endDate, true). Otherwise it keeps the previous source, so observers keep last month's data. SummaryObserver overrides onChanged with a nullable Resource parameter. The newer lifecycle API has the Kotlin switchMap extension, and its Observer.onChanged takes a non-null value, so the nullable override no longer matches. That breaks the build.

I'll import androidx.lifecycle.switchMap, drop the Transformations import, and call dateLiveData.switchMap with the same lambda body. That way the keep-the-old-source behaviour stays exactly as it is. onChanged becomes non-null and still forwards to onSummariesChanged. That function may take a nullable parameter; if so it still accepts the value, but it needs a look. The same edit is going into the activity, calories, sleep, active-time and goal-tracking presenters, so they stay consistent. A test should check two things: an invalid date leaves the previous summaries flowing, and a valid date switches the source to the repository for the new range.